In JoinNewCourseActivity, every place that makes a list scroll horizontally does it by passing the bare number 0 to a LinearLayoutManager's setOrientation. That covers the search categories strip, the enrolled courses strip, and the sub-category and main-category lists that collapse into a strip after a selection. A reader can't tell the intent, lint flags these calls because the method expects a specific orientation constant, and the code is fragile if anyone touches the values. I want these calls to state their horizontal intent plainly. Runtime behaviour must stay exactly the same.

Right now the activity builds a LinearLayoutManager in five places and calls setOrientation(0) on each. Two are set up once during view setup: searchLayoutManager for rvSearchCategories and selectedLayoutManager for the enrolled courses view. The other three sit inside click handling. After a category is picked, subCategoriesView or mainCategoriesView gets a fresh layout manager, scrolls to the chosen position, and starts loading child or divided sub-categories. The nearby comment says "The list becomes a horizontal strip", so 0 is meant as horizontal. In RecyclerView's LinearLayoutManager, HORIZONTAL is 0 and VERTICAL is 1, so the literal already does the right thing. It just hides that.

The problem is only clarity and tooling. setOrientation takes an int, and lint's annotation check expects one of the declared orientation constants. A bare 0 draws a warning, and a reader has to remember which value means what. The fix is to pass LinearLayoutManager.HORIZONTAL at all five sites. That uses the class's own public constant, which compiles to the same value, so behaviour can't change.

I considered two alternatives. One is the LinearLayoutManager constructor that takes context, orientation and reverseLayout. It would fold the setOrientation call into construction, but it changes more code than needed. It also brings the reverseLayout argument into each call site, where getting it wrong would flip item order. The other is a shared helper that builds a horizontal manager. That would remove some repetition, but it is more than this cleanup calls for. Keeping the existing setOrientation calls and only swapping the argument keeps the change small and easy to review. I should also check that the LinearLayoutManager imported here is the RecyclerView one and not some other class with different constants. Since the views are RecyclerViews, it probably is. No other files need changes, and nothing in the layout managers or adapters is affected.

There are no real edge cases, because the constant's value equals the literal. The only risk is a typo that picks VERTICAL or OrientationHelper by mistake, so each of the five replacements needs a careful check. A test, if any exists, would be an instrumentation or Robolectric check. It would assert that after setup, rvSearchCategories and the enrolled courses view report HORIZONTAL orientation. After simulating a category click, it would assert that subCategoriesView and mainCategoriesView switch to a horizontal LinearLayoutManager scrolled to the selected position. A clean lint run on the file is the other confirmation.